In the dynamic-message presenter, each request result goes through AutoDispose's `to(...)` and is stored as a plain `Object`. It then has to be cast to `FlowableSubscribeProxy` before `subscribe` can be called. This hides the real type and makes the subscription code awkward to read. It should read cleanly with the proper type, the same way across every presenter and view model that uses this pattern.

Both request methods here build a Flowable, compose the io-to-main and check-response transformers, and bind it to `bindLifecycle()` with `AutoDispose.autoDisposable`. The result is held in a local typed as `Object`, so the next statement has to cast it to `FlowableSubscribeProxy` just to call `subscribe` with an `ApiCallback`. The cast always holds, because `to(...)` with `autoDisposable` yields a `FlowableSubscribeProxy`. The `Object` declaration is simply too broad.

The fix is to declare the local as `FlowableSubscribeProxy` and call `subscribe` on it directly. That keeps the named local, which matches the other presenters. Chaining `.subscribe` straight off `to(...)` would also work, but it would diverge from them. The view models and the login presenter use the same raw type and drop a redundant cast at assignment, so I apply the same change to NearPresenter, RecommendPresenter, SweetPresenter, ProfileDynamicPresenter, DynamicDetailPresenter and those classes. The type stays raw, so `subscribe` probably remains an unchecked call. Behaviour should not change: a quick check is that both requests still deliver `success` and are disposed with the lifecycle.